In the class screen, the methods that take a student off stage have misleading names. The one that clears a holder's on-stage state and returns or drops its video is called as if it handled a user joining, and its uid-based wrapper is named like a generic refresh. Anyone reading the stage logic draws the wrong conclusion. The names should say what the methods do, with behaviour unchanged.

Right now `onUserJoin(VideoHolder)` does the opposite of what its name says. Its own comment explains: for the own slot or in lesson mode, the video goes back into its root at default size. Other students are removed from holders and their stream is ignored, and onStage is always cleared. It is called when a message's arg1 is not 90, through `refreshHolder(uid)`, which finds the holder by uid and delegates. It is also called in a loop that stops at the first null or non-onStage holder. The comment in the layout loop lists `onUserJoin` among the places that must agree on videoContainer versus videoRoot. So the name misleads both callers and the people who keep that rule in sync.

I'll rename `onUserJoin` to `leaveStage` and `refreshHolder` to `leaveStageByUid`. The pair reads as one operation, with one variant keyed by holder and one by uid. I'll update both call sites and the cross-reference comment so the "same rule" list names the real method. The bodies stay as they are, so nothing about container choice or onStage clearing changes. Both methods are private, so no other file should reference them, though a quick search is worth doing. No new test is needed beyond the existing behaviour. The key check is still that a non-90 status takes a student off stage exactly as before.